The G.729 decoder code has some needless clutter that makes it harder to read. In CodLd8a, pi is written out as a hand-typed literal. The Chebyshev helper declares a temporary it only returns. A local buffer is nulled just before a return. In G729, the frame offsets are in hex, e.g. 0x00A0 and 0x000A. The code should be simplified so it reads plainly, with decoding output unchanged.

In the CodLd8a constructor, the cosine and acosine tables are filled using the literal 3.1415926535897932, which I'm replacing with Math.PI. The value is the same double, so the float tables should come out identical. In chebyshev, temp is computed and returned immediately, so I'll return the expression directly and drop temp from the declarations. Near the end of the method that copies yy_b into mem when update is set, yy_b is set to null just before returning. That does nothing useful for a local, so it goes. I'm leaving the explicit return alone.

In G729's decode loop, 0x00A0 is 160 bytes of PCM per frame and 0x000A is the 10-byte frame length. Writing them in decimal, as 160 and 10, matches the count * 10 arithmetic already beside them. I'm choosing in-place decimal literals over new named constants to keep the edit small. None of this should change behaviour. A regression test should decode a fixed G.729 stream, covering normal frames and, where a SID frame is present, the SID path, and compare the PCM output against a baseline byte for byte.